The helper that broadcasts a message to every player in a dimension is called `sentTextToAll`. That reads as a past-tense typo, not as an action, and it is misleading in a codebase where every broadcast listener calls it. Catch, hatch, defeat and spawn all do. The helper should be named `sendTextToAll`, and each listener should call it under that name. What players see must not change at all: the same templates, the same argument order, the same dimension targeting, and the same console logging after each message.

Right now the defeat listener, PokemonDefeatedListened, chooses a broadcast template by category: legendary first, then ultra beast, hidden ability, custom texture and shiny. Every branch passes the result of HoverHelper.hoverMessageDisplay to TextHelper.sentTextToAll along with the dimension. The catch, hatch and spawn listeners do the same thing. So the misspelled name is spread across every place that sends a broadcast.

The fix is a straight rename of the helper to sendTextToAll, with every caller updated in the same change. I thought about keeping the old name as a deprecated alias that forwards to the new one. It doesn't seem worth it. These listeners are the callers that matter, and a leftover alias would keep the typo discoverable and invite new uses of it. A clean rename fails at compile time if I miss a call site, and that is exactly the guarantee I want.

The risk is in accidentally touching arguments while I edit these long calls. The templates are positional, and the orders differ on purpose. Defeat puts the player before the shiny prefix and has no IV argument. Catch puts the player last. The hidden-ability branches insert the ability name after the texture text. The shiny branches drop the prefix and the texture text entirely. I will change only the method name and leave every argument list, every branch condition, and the LoggingHelper.logToConsole calls that follow exactly as they are. The comments describing argument order stay accurate as long as I don't reorder anything.

Beyond the listeners shown, the TextHelper declaration itself has to be renamed. I also need to search the whole project for any remaining sentTextToAll references, such as commands, other event handlers or tests, because any I miss will break the build. The spawn listener's shiny branch writes its call on a single line, so I should make sure a search for the old name catches it too.

For testing, the useful check is that each listener category still produces the same formatted broadcast to the same dimension. A test can stub the send path and assert that, for example, a shiny defeat that is not legendary, ultra beast, hidden-ability or custom-texture calls sendTextToAll with the defeatedShiny template filled with the player and the species. It should also assert that no reference to the old name survives compilation.